The class that keeps user sessions, both in memory and in preferences, refers to its persistence collaborators by short package names such as io.a.a.a.a.f.d, io.a.a.a.a.f.e and io.a.a.a.a.f.b_2. It is unclear what these names refer to, and they do not match the persistence library the project builds against. The file should refer to the library's PreferenceStore, SerializationStrategy and PreferenceStoreStrategy types. Then it compiles, and readers can tell what each collaborator is. Session saving, lookup and removal must behave exactly as before.

The class i<T extends l> implements m<T> and has three persistence collaborators. The field a is a preference store. The field b is a serializer for T. The field e is the storage for the active session, and d is a ConcurrentHashMap of per-user storages keyed by user id. Next to these are the in-memory session map c, the active-session AtomicReference f and the key prefix g. The public constructor builds both maps with an initial capacity of 1. It also creates the active storage from the preference store, the serializer and prefStorageName. When a session is saved, the private a(userId, session, isActive) puts it into c. If d has no storage for that user yet, it creates one keyed by b(userId) and inserts it with putIfAbsent. The removal path drops the user from c, removes the storage from d and calls b() on that storage if there was one.

All of this is typed against io.a.a.a.a.f.b_2, io.a.a.a.a.f.e and io.a.a.a.a.f.d. It is unclear what those names are, and they do not resolve against the persistence package the rest of the project uses. The other files I am touching in the same pass have the same kind of problem. Their short names are being switched to rx.functions.Action1, rx.Observable, rx.subjects.BehaviorSubject, org.apache.commons.lang3.StringUtils and com.orhanobut.logger.Logger. For this file, the mapping follows from how each type is used. The thing passed around as preferenceStore becomes io.fabric.sdk.android.services.persistence.PreferenceStore. The serializer becomes SerializationStrategy<T>. The per-user and active storages become PreferenceStoreStrategy<T>.

I will write the fully qualified names inline, in the same places the old names sat, and not add imports. That matches how the file already spells these types, so the edit stays mechanical. It also avoids any chance of clashing with the single-letter class names this package already uses, such as i, l and m. I am not renaming fields, methods or the class. That would widen the change for no behavioral gain, and every caller would have to follow.

There are a few things to watch. The diamond form new PreferenceStoreStrategy<>(a, b, b(userId)) and the explicit one in the public constructor both assume the library's constructor takes a store, a strategy and a key, in that order. I will confirm this against the library. The call storage.b() in the removal path still uses a short method name, so I need to check that it resolves on the library type. If it does not, that is a follow-up for this same file. The putIfAbsent race comment still holds unchanged, because both competing storages are built with the same key, b(userId). The generic parameters on the ConcurrentHashMap declarations and on its construction in the public constructor must change together, or the types no longer match.

Other places need a look as well. Whatever constructs this class, or passes it a preference store or serializer, probably still hands over values typed with the old short names, and those call sites must be moved to the same library types. The surrounding files with c.c.*, c.i.*, org.a.a.* and com.b.a.b_2 references are being handled in parallel. I will go through them so the whole build resolves together, rather than leaving half the project on the old names.

For tests, I will first make sure the module compiles with the new types. Beyond that, I will construct the class with a real preference store and a simple serializer and save a session for a user id. The test should then check that the session is readable from memory and that its preference entry exists under the key the prefix produces. After removing that user, both the in-memory entry and the per-user storage should be gone. Saving twice for the same user should reuse the same storage key and not create a second entry.